The spawn point remapping order is wrong when moves chain together. For a remapping like {A->B, B->C}, the current ordering applies A->B first, which moves a spawn point onto B while B is still occupied by the point that is supposed to move on to C. Moves should be ordered so that each one only lands on a position that no pending move still needs to vacate. That way chained moves don't collide or clobber each other. Cycles should keep falling back to the original map order.

Right now the greedy loop in SpawnPointUtils decides that a remapping is applicable when its old position is not the new position of any remaining remapping. It checks `pendingMap.values.contains(old)` together with `old !in applied`. With {A->B, B->C} that picks A->B first, because nothing targets A. But B is still the source of B->C, so applying A->B first writes onto a spot that hasn't been vacated yet. The condition looks at the wrong end of the edge. What matters is whether the destination is still occupied by a pending source, not whether the source is someone's destination.

So I'll flip the predicate. A remapping is applicable unless its new position is still a key in `pendingMap` that hasn't been applied: `!(pendingMap.containsKey(new) && new !in applied)`. For the chain, B->C goes in round one because C is free, and A->B follows in round two. The KDoc, the explanatory comments and the worked example all describe the old rule, so they need rewriting to match. Otherwise the code and its docs contradict each other. The cycle fallback stays as it is. In {A->B, B->A} every new position is still a pending key, so nothing is applicable and the rest are appended in iteration order. Tests should pin down the chain ordering (B->C before A->B), a longer chain of three or more moves coming out in reverse order, independent moves keeping their order, and a cycle falling back to map order. Any existing tests that assert the old ordering will probably need updating.